After a city map finishes downloading and the offline map manager restarts, the next time the download list is written out, that city is saved with version 0 instead of its real version. The city then looks like it never got a proper version. The saved version must survive restarts so update state stays correct.

In CityMapManager, the code that reads the persisted download list takes each entry's "version" into cityVer. It uses that value only for the update decision: a cityVer of 0 means element.update is false. The version is never fed back into whatever per-city version store the writer uses, so after a restart that store probably has nothing for the city. The next save then writes 0. The smallest fix is to call the existing saveVer(element.cityID, cityVer) right where the version is read. Reload then repopulates the same state the writer draws from, and I don't need a second path that takes versions from the elements. I still need to check that calling saveVer with 0 does no harm for cities that really have no version.

The test should pin down a full round trip. It downloads HANGZHOU and idles until it finishes, destroys the manager, and reopens it. It then starts NINGBO, which forces downlist.dat to be rewritten. Finally it reads the file through FileClass.libToJavaPath and asserts that the first "downloaded" entry has version 1. That needs java.io.File, java.nio.file.Files and org.json.JSONObject in the test.